The generated injection code for the app-link component calls helpers on an unclear class, eb.b_2, through methods named only a, b and d. A reader cannot tell which null check or builder check each call does. The component should call the standard dependency-injection precondition helpers by their real names, so that the code can be read and maintained like the rest of the generated components.

Right now injectAppLinkActivity wraps receiverManager() and connectionHelper() from appComponent in eb.b_2.d before handing them to AppLinkActivityInjector. setDependencies stores its argument through eb.b_2.b. build() calls eb.b_2.a with appComponent and AppComponent.class before constructing AppLinkComponentImpl. Only one comment describes what these do: eb.b_2.a confirms that a builder requirement was set. So I map them onto dagger.internal.Preconditions as checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The provider classes are being moved the same way: eb.b_2.e becomes checkNotNullFromProvides, and jc.a_2 becomes javax.inject.Provider. That makes the mapping consistent across the generated code.

I use fully qualified names rather than an import. That is the smallest edit, and it avoids having to check the import block. I keep the behaviour exactly the same: the same arguments, the same order, and the same return of instance. I also update the two comments so they name the real helpers. Other files still referring to eb.b_2 probably need the same treatment, and that needs a look. A test should confirm three things. First, build() without setDependencies fails. Second, passing null to setDependencies fails. Third, a null receiverManager or connectionHelper from the component fails injection rather than being stored on the activity.